The product-info parsing and the Firebase push-token fetch rely on Google types with unclear names instead of the public Google Play services and Tasks APIs. The code is hard to read and review, and it is tied to a specific build of those libraries. I want both places to use the documented public APIs, with behaviour unchanged. Login types 8 and 17 should still be counted and enabled only when Play services reports available. The product-info request should still be sent exactly once, with an empty push token if the token fetch fails.

Today, when `dataJson` has `loginTypes`, the parser resets `loginTypeCount` and checks the array text for each type. For "8" and "17" it calls `c.c.b.c.d.d_2.a().c(context)`. Only when that returns 0 does it increment `loginTypeCount` and set `googlePlusEnabled` or `playGamesEnabled`. In `fetchProductInfo`, when the `needGetFirebaseToken` flag is set, it attaches a listener to `getInstanceId()` through a method named `a`. The listener's task type exposes `d()`, `a()` and `b()`. Judging from how they are used, these probably mean success, the exception and the result. The surrounding comments even quote these names, which shows how opaque they are.

The problem is readability and coupling, not logic. Nobody reviewing this can tell what `d_2.a().c(...)` checks without guessing. The code only keeps compiling while those exact internal names exist. The obvious public equivalents are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, plus `OnCompleteListener`/`Task` with `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. Switching to them documents intent and keeps the same flow.

I keep the `== 0` comparison rather than introducing a named constant. The success code of the availability call is 0, so the literal keeps the condition identical. The goal here is a mapping, not a rewrite. I also leave the control flow alone. The availability check stays duplicated in the two branches, and the failure path still logs and leaves `pushToken` as "". `requestProductInfo` is still called once after the if/else, so the "exactly one request" property holds on both paths. `getResult()` is only reached on the success branch, so it won't throw on a failed task.

Beyond the call sites, the two comments that cite the old names need rewording so they describe the Play services check and `isSuccessful()`. The build probably needs the Play services base and Tasks libraries available as regular compile dependencies. That still needs a look. Other files in the project likely reference the same unclear names and should be migrated the same way.

A test should pin down three things.
- With Play services reported unavailable, types 8 and 17 leave `loginTypeCount` untouched and the flags false.
- With it available, each increments the count once.
- For the token path, a failed task must produce exactly one `requestProductInfo` call with an empty token, and a successful task exactly one call carrying the returned token.